The location-picking screen's activity carries two identical copies of its location callback: one registered when the screen starts, one when the user switches back to current location. Each drops results unless the screen is still in the current-location state. The copies can drift apart. The screen's list, adapter and search helpers also live in another package and cannot reach the activity's state. The title bar's back callback now passes the tapped view, so the screen no longer compiles against it. Please give the screen a single shared location callback, let its helpers read and update its state, and adapt it to the new back callback.

Today `LocationActivity` builds an anonymous `LocationManager.LocListener` in two places. One is in the setup path right after `locationManager` is created. The other is the branch that turns current location back on. Both bodies do the same thing. They return early when `state` is not `LOC_CURRENT`, read an `Integer` type out of the param (defaulting to `LOC_NONE`), and call `onLocationResult(type, locationManager.getAddress())`. Both also answer false to `needReverseGeocoder`. The only difference is a comment. Duplicated callbacks like this tend to diverge, and the state guard is the part that must not be lost in either copy.

I want one listener class that both call sites construct with the activity. That is `LocationFixListener` in the `unnamed` package, next to `LocationListAdapter` and `PoiItem2`, which the activity already imports. Because it sits outside the activity's package and class, it cannot touch `state`, `locationManager` or `onLocationResult` directly. So the activity needs static accessors that take the activity instance. The other helpers in that package, the adapter and the search and geocode pieces, need the same kind of access to items, inflater, colours, header item, coordinates, `canLoadMore`, `locType`, the photo and activity locations, `currentAvailable`, the result address, the POI query and result, and the page number. I prefer static methods over making the fields public or package-visible. The activity's fields stay private, and every outside read or write goes through one named place. Making the listener an inner class again would just move the duplication back.

Some of these accessors do more than return a field. `setState` also calls `notifyDataSetChanged` on the adapter when it exists, so any helper that changes the state refreshes the list. That matters because rows probably render differently while locating, geocoding or searching. A few accessors forward to activity methods whose names are unclear for what they do. `isReadyState` goes to `onLeaveApp`, `reverseGeocode` to `markInviteOverlay`, `loadNextPage` to `updateAdScreenCanLaunch`, and `cancel` to `shouldLaunchAdScreen`. I document the intended meaning on the accessor; `isReadyState` is true in states 1, 2 and 4. Renaming those private methods would touch more of the file than this change needs. `onItemClick` goes to `onItemClickImpl`, and `addPoiItems`, `selectLocationType` and `onLocationResult` forward under their own names.

The title bar's `OnBackListener.onBack` now takes a `View`. The override in this screen has to match. It still just calls `shouldLaunchAdScreen`.

For edge cases, the late-callback case matters most. A fix can arrive after the user has moved on to reverse geocoding or searching. The shared listener must still check `getState(activity) == LOC_CURRENT` before doing anything, and it must still read the address from the manager returned by `getLocationManager`. The re-enable path sets the listener before it restores `state` to `LOC_CURRENT`. The ordering is unchanged, and a callback delivered in that gap is ignored exactly as before. The comment about stopping recording in `onDestroy` while still in `LOC_CURRENT` still applies. The shared listener doesn't change that lifecycle.

A test should send the listener an `Integer` type while the state is `LOC_CURRENT` and expect `onLocationResult` with that type and the manager's address. A non-`Integer` param should give `LOC_NONE`. Any other state should produce no call at all. Both registration paths should behave the same. `setState` should refresh the adapter, and the back tap should still lead to the same exit handling.